The TV player misbehaves in several small ways. For YouTube items, play and pause both just toggle, so calling play on a video that is already playing pauses it, and calling pause on a paused one starts it. For ordinary streams, the time display shows a nonsense duration before the stream has loaded, because an unknown length is shown as if it were a number. A play/pause change before the player is ready is reported as if the player were ready. After a playback error, the skip-ahead retry seeks but never resumes loading. The YouTube position poller can crash if the player is torn down mid-tick. These should all behave predictably.

Today `play()` and `pause()` both call `youtubePlayerView.playPause()` unconditionally for the "youtube" source. That call is a toggle, so the result depends on whatever state the YouTube view happens to be in, and the existing comment admits as much. The class already tracks `youtubePlayerState`, so I can guard each call with it. `play()` toggles only when the state is not `PlayerState.PLAYING`, and `pause()` only when it is. That makes both calls idempotent without needing a separate play or pause API on the view.

For the "video" source, `getDuration` divides `exoPlayer.getDuration()` by 1000 and casts to int. Before the media is loaded, ExoPlayer returns `C.TIME_UNSET`, which turns into a garbage number in the UI. I'll treat `C.TIME_UNSET` like a null player and return 0. A test should open a stream and watch the time text. Every string shown should end with " / 00:00" until the real length appears ("00:12" for the test episode), never anything else.

In the listener, `onPlayWhenReadyChanged` always calls `onPlaybackStateChanged(STATE_READY)`, so a playWhenReady flip while buffering or idle falsely reports PLAYING or PAUSED to the fragment. I'll forward it only when `exoPlayer.getPlaybackState()` really is `STATE_READY`. In the other states, the later real state change reports it.

The error retry path seeks forward by `retrySeekSeconds` and doubles the jump. But a player that has raised an error sits idle, so the seek alone loads nothing. It needs `exoPlayer.prepare()` after the seek, guarded against a null player. I'm leaving the doubling as it is.

The position `TimerTask` dereferences `youtubePlayerView` on the timer thread. `destroyPlayer` can null the field while a run is in progress, and cancelling the timer doesn't stop a task that is already running. I'll copy the field to a local and null-check it.

Alongside this, the service that owns the background ExoPlayer should release its player on `onDestroy`. It should also release the old player and detach the notification manager before building a new one on a later start command. A test there should open two videos and check that the first player goes to `STATE_IDLE`, and that the second goes idle after the service's `onDestroy`.